The stream player screen hard-codes its colours: the purple accent, the red used when playback nears the end, and the dark bottom-sheet background. These values are repeated in other places, such as the chapter timeline, and can drift apart. The player should take these colours from the app's shared palette so that the look stays consistent and can be changed in one place.

In StreamPlayerContent I have a local `purple` built from a literal hex value. The remaining-time label switches to a literal red once `duration - position <= 10_000L`. Both the speed sheet and the quality sheet pass the same literal dark colour as `containerColor`. ChapterTimeline repeats the same purple literal for the played segment. I will replace these with the shared `primary`, `danger` and `panel` colours so every screen reads the accent from one source. I keep the local `purple` name as an alias for now, so the code that uses it stays as it is.

I still need to confirm that `primary`, `danger` and `panel` exist, resolve from this file, and hold the same values the literals had. Otherwise the player's appearance shifts. Nothing about behaviour changes. The 10-second threshold, the white default label colour and the sheet flags all stay the same. A screenshot test of the player controls and both sheets should show no pixel difference. A check on the label colour at, say, 10 s and 11 s remaining would confirm the danger switch still works.